In the canteen time-slot list, the code that draws each section's expand/collapse arrow calls ContextCompat through the unclear single-letter methods f and d. These are not the documented ContextCompat methods, so this code probably will not build against the standard androidx library, and it is hard to read. It should use the normal public calls. The arrow must still show up or down and keep its black tint.

When a section header binds in CanteenTimeSlotAdapter, it checks isSectionExpanded for the section at holder.getAdapterPosition(). It then loads ic_keyboard_arrow_up_black_24dp or ic_keyboard_arrow_down_black_24dp through ContextCompat.f, and applies a black MULTIPLY color filter through ContextCompat.d. From the arguments, f is the drawable lookup and d the color lookup, so the fix is getDrawable and getColor with the same arguments. I keep both contexts as they are: holder.itemView.getContext() for the drawable and the adapter's context field for the color. Changing which context goes where is not part of this task. The branch logic and the tint shared by both states stay the same. Only the icon differs between the two states.

The same kind of unclear call appears in other classes: other adapters call ContextCompat.d, one activity uses two short action-bar method names, and one uses AnimationUtils2. Those get mapped to their public names too, or the project still will not build, and the rest needs a search for leftover calls. A test should check that an expanded section shows the up arrow, a collapsed one shows the down arrow, and both keep the black tint after toggling and recycling.